The in-app web page hands the app's HTTP credentials to any host that asks for them. A page from outside the app's domain already gets no login cookie. HTTP auth should follow the same rule: the app's own hosts get the credentials, and every other host is refused.

Right now onReceivedHttpAuthRequest in the web view client calls handler.proceed with "AUTH_USERNAME" and "AUTH_PASSWORD" for every host. The cookie path already limits itself. It sets cookies through LorretixUtil.setCookies only when the host ends with ".sampleapp.example" or ".sampleapp-dev.example". I'm moving that host check into a small static isAppHost and using it in both places, so the two rules can't drift apart. A host that doesn't match gets handler.cancel(). That means the auth prompt just fails, and nothing is sent. A null host fails the check, as it already does for cookies. Note that the bare domains without a leading subdomain also fail, which stays the same as the cookie rule.

The test should drive the WebViewClient directly with a stub HttpAuthHandler. It should check that a host under the app's domain gets proceed with the app's user name, and that a foreign host gets cancel. The class comment of the existing web page test needs updating to mention credentials.